On the certificates screen, tapping the download button on a certificate always pops a "保存图片成功" (image saved) toast right away. The save actually happens afterwards on a background thread, so the message shows even when the image cannot be fetched or saved. Users are told the save worked when it did not. The screen should report the real result: a failure message when saving fails, and the success message only once the image has actually been saved.

In CertificateActivity, the click handler for the download button starts a new Thread. That thread fetches the bitmap with gitBitmap(listBean.getCertificate_url()) and passes it to the save routine. Right after calling start(), the handler shows the "保存图片成功" toast synchronously. So the success message comes out before the download has finished, and it comes out whatever the outcome. The save path probably already reports its own result, since the test expects a "保存失败" toast, but I still need to check where that toast is raised and that it runs on the main thread. The fix is to drop the early toast from the click handler. That way the only feedback comes from the code that knows whether the save worked, and the Toast import in the activity is no longer needed.

Another option is to keep a toast in the handler and move it into a callback. The thread has no result channel, though, and adding one would repeat whatever the save step already reports. Removing the premature message is the smaller and more correct change. Edge cases: a certificate with no URL, or a URL that returns nothing, has to end in the failure message and never in a silent success.

For the test, I give the first certificate in the stubbed certificateList a certificate_url that points to a non-existent image on the test backend, so the download fails. The test opens the screen, clicks tv_certificate_download, and waits until ShadowToast's latest text is "保存失败". It then asserts that "保存图片成功" was never shown. That pins down both halves: failure is reported, and no false success appears.